The constructor of MidiDeviceHelper takes a Lifecycle, but the parameter is named lifecycleOwner. That misleads callers and readers into expecting a LifecycleOwner. The parameter name should match its actual type so the API reads correctly. Behaviour stays unchanged.

The MidiDeviceHelper constructor declares its second parameter as a @NonNull Lifecycle but names it lifecycleOwner. The only use is at the end of the constructor, where it calls addObserver(this) after delegate is set. A LifecycleOwner is a different type that exposes getLifecycle(), so the name suggests a contract the signature doesn't have. Someone reading a call site or the constructor body could reasonably think they should pass an activity or fragment directly.

I'm renaming the parameter to lifecycle and updating its one use. The other option would be to change the type to LifecycleOwner and call getLifecycle() internally. That would change the public signature and force every caller to change, so renaming is the smaller, purely cosmetic fix. Parameter names aren't part of the binary signature, so callers need no changes. The observer is still registered after delegate is assigned, which keeps the ordering the comment relies on for onDestroy. No new test is needed. Existing tests should simply keep passing.